The migrate-finish servlet fails when the "done" parameter is missing, because the null check happens too late. It also builds its JSON message with the user's first name inserted raw, so names containing quotes or backslashes produce broken JSON. Both need fixing so the servlet handles a missing parameter and any name.

Right now the servlet reads the "done" parameter into start and calls start.equals("true") on it. When a request comes in without that parameter, getParameter returns null and that call throws a NullPointerException. I'll turn the comparison around to "true".equals(start), so a missing or different value simply skips the block. The email is already passed through escapeJson before it goes into the hand-built JSON string. The first name from syncService.getUserFirstname() is not, so a quote or backslash in it corrupts the message sent over Jms.

I'll wrap the first name in the same escapeJson call and keep the string-building approach. Switching to a JSON library would be a bigger change than this needs. The existing comment says a missing email becomes the text null inside the quotes. A null first name probably behaves the same way, but I still need to check what escapeJson does with null. userDnsId stays unescaped; it probably comes from trusted settings. Tests should cover a request with no "done" parameter, which must not throw, and a first name with quotes and a backslash, which must produce JSON that parses.